Paying a bill or topping up with an unsaved card breaks whenever the payment gateway answers with a POST page. The web view is handed the word "POST" where the form body should be, so the payment page never receives its data. The card payment screen and the top-up screen also build their request ids with two different helpers. We want one kind of order reference, freshly made for every request, used by both flows. The payment screen should also launch from the new navigation arguments. Card payments are a core path and currently fail outright.

Today the view model turns an `EPGScreenUrlResult` into a request in `buildUrlData`. If the HTTP method is not "POST" (compared ignoring case), it produces a `RequestGet` with the URL, which is fine. For POST it produces a `RequestPost` built from the URL and `getHttpMethod()`. So the second argument, which should carry the form data the gateway expects, is just the method name. That is why POST flows fail. The result object holds a request body. Once it has a getter, `getRequestBody()` is what belongs there. The GET branch stays as it is.

The request id in `EPGParamsBody` currently comes from `RequestIdGenerator.INSTANCE.generateId()` wrapped in `String.valueOf`. `TopUpViewModel` uses a separate `RequestIdHelper`. I could patch just the POST bug and leave the ids alone. But the success redirect carries an `orderReference` that `RedirectParser.extractUrl` reads back to ask for the payment status, so the format of that reference should be one thing across flows. `ReferenceIdGenerator.generate()` returns a random UUID string and is called once per request. Both view models should call it directly. That also removes the `String.valueOf` conversion, since it already yields a String.

The screen's launch arguments now live in `RalveVioArgs`, which implements `ActivityNavigator` and replaces `RalveVioActivityBuilder`. `onLaunch` therefore has to check and cast against `RalveVioArgs`, and the exception message for a wrong argument type should name it. The fields read stay the same: amount, payment type, account number, reference, mobile number and top-up-for-someone-else. `RalveVioArgs` stores that last one as a primitive that is false when given null, so the view model never sees a null there. The import of the old generator goes, and the new one comes in. Callers that still construct the old builder probably need a look too.

Edge cases come next. A POST result might arrive with a null body. `RequestPost` would then receive null, and I should check how the activity posts it into the web view. The method comparison ignores case, so "post" still counts as POST, and I keep that. A null amount still becomes a null float, as before. Every call to build the params makes a new id, so a retry is a new order reference. That matches the existing comment in `TopUpViewModel` about freshly generated ids.

Tests should cover the following:
- A POST result gives a `RequestPost` carrying the result's URL and body, not the method string.
- A lower-case "post" is treated the same way.
- Any other method gives a `RequestGet` with the URL.
- Two consecutive `EPGParamsBody` builds carry different ids, and each parses as a UUID.
- `onLaunch` with a `RalveVioArgs` fills every live value.
- Any other `ScreenAction` throws `IllegalStateException`, with the message naming `RalveVioArgs`.